When the main switch is turned on after the overlay permission is granted, the floating bar should appear exactly once, and turning the switch off should remove it. Today the service rebuilds the bar and adds its windows again every time it hears that the main switch is on, so a repeat signal can stack a second copy of the bar on screen. A stacked copy is then left behind when the user turns the switch off. The bar should be shown once per enable and fully gone after disable, and the existing test should check what is on screen, not only that a signal was sent.

In FloatingAccessibilityService, the branch for "which" equal to "Main" calls buildNavBar() and addOverlay() whenever isCheckedMain is true, with no check for a bar that is already there. The off path is already guarded: it detaches navbarRoot only when it has a window token, because removing an unattached view throws. The on path has no such guard. If the styling signal arrives more than once while the switch stays on, probably from more than one place in MainActivity, a fresh set of windows is added each time. The old navbarRoot reference is then overwritten, so the off path can only remove the newest copy.

I will skip building when navbarRoot exists and already has a parent. I use getParent() rather than getWindowToken(), which the off path uses, because the parent is set as soon as the view is added to the window manager. A token may only be set later, so a second signal arriving in between would still rebuild. When navbarRoot is null, or it was detached and has no parent, the service builds as before. The early return stays in place. I will update the comment above this branch to explain the new condition.

The current test asserts that stylings() > 0, which says nothing about duplicates. I will start the service with Robolectric.setupService and call onServiceConnected so it is registered. After the permission result comes back, I call idle() so the signal is handled. I then count bar windows through the ShadowWindowManagerImpl extracted from service.windowManager, counting plain FrameLayout instances that have children, and assert exactly one. Clicking swEnableSwitch and idling again must leave zero. This covers both sides: no stacking on enable and nothing left over on disable. The count depends on how addOverlay builds its windows, so that filter needs a check against the real views.